Editing a labeler login from the Logins pane does not work: the edit command there does not open the dialog for the login the security officer picked, which is probably the wrong node entirely. It should open the login dialog in edit mode for the single picked login, as the Edit action on a login node does, and do nothing otherwise.

Today editLogin in LoginsActions treats `node` itself as the login: it casts it to Login for CreateOrEditLoginDialog in mode 1 and hands it to cpd.panel.setDataSource. But these are the actions of the Logins list, so `node` is probably the list, not a login. The cast likely fails or feeds the dialog the wrong object. The login the user means is the one picked in the pane, which the node keeps in selectSubNode. So I take that as the login, and only when selectSubNode.size() is exactly 1. With none or several picked, there is no single login to edit, so I return without opening anything.

I keep the existing tree guard. When the tree's current object is a Login, curNode cannot equal the list node, so the method returns and the per-login action handles that case. The comment has to say this. The same confusion probably exists in LoginActions' drop path, where the index must come from the list when the current node is the Logins list. A test should start edit from the Logins pane with one login picked and check that the dialog shows that login's data. It should also check that no dialog opens when zero or two logins are picked.